The reporting home page action breaks when the tree has never been saved, for example right after a GEDCOM import. It should ask the user for a file, as File > Save does. It should also make sure the tree's site folders exist before it builds anything. Without this, the report has nowhere to go.

Right now actionPerformed in ReportingHomePageAction saves unsaved changes by calling getFileSaver().saveTo(null) directly and stops if that returns false. That bypasses the normal File > Save path. For a tree that was never saved, the normal path would ask for a file; the direct call probably does not. Even when the save works, an imported tree may not have its site folders, so the home page has nowhere to be written. I will trigger "FileSaveAction" through the view model and then check isModified() again. If the document is still modified, the save was cancelled or failed, and I return. Checking the modified state afterwards, not relying on a return value, covers cancellation too.

Next I call getFolderManager().setUpFamilyTree() and return if it fails. This matches what the user pages do, and ReportController gets the same guard. A test should cover three cases. A cancelled save leaves nothing generated. An unmodified tree skips the save. Failed folder setup stops the action.